The signed-in user singleton is being renamed across the app from UserManager to UserAccountManager, so it reads as a holder of account state. Call sites in this deep-link router still refer to the old name and will stop compiling once the rename lands. They need to follow the rename with no change in behaviour.

This router asks the user singleton three things. When it builds an intent and has no userId from the link, it falls back to the current user's id for the KeyUserId extra. trackOpenEvent uses that id, or "GUEST" when it is empty, to build the OPEN event name. needsLoginRedirect returns false at once when the user is logged in. Other callers, such as the profile pager adapter, the dive author header and the tagged dives fragment, are moving to UserAccountManager.getInstance() with the same getUserId and isLoggedIn calls, so the natural fix is to repoint these three sites at the new name. I won't keep a deprecated alias, because that would leave two names for the same thing.

The imports in this file probably still need a look: if UserManager was imported by name, that import has to change too. Nothing in the logic moves, so the GUEST fallback and the early return for logged-in users stay exactly as they are. A test should check three cases with a stubbed logged-in account: the KeyUserId fallback, the user id inside the OPEN event name, and needsLoginRedirect returning false.